NetworkBoundResource still builds on the old state type from the model package and on a custom `first` helper. The rest of the data layer has moved to the shared app.resource Resource type. This class should emit that same type so its screens observe one consistent state model.

Right now NetworkBoundResource imports Resource from the model package and emits `Resource.Loading()` as a constructed instance. It first emits Loading, reads the database, then emits Loading again before fetching. It also pulls `first` from app.util2 instead of using the coroutines operator. The commons fetchers now import app.resource.Resource, where Loading is an object, so this class is out of step. The fix is to switch the import and emit the `Resource.Loading` object in both places. It should also use kotlinx.coroutines.flow.first, which takes the first emission from the database and the network flows. That matches the existing comment that only the first network response is used.

The rest of the class still needs a look. Any Success or Error construction has to match the new classes, which carry `data` and `message` on the base class. The `Failed` variant no longer exists, so any reference to it must go. ApiResponse stays from the model package. A test should pin down the emission order: Loading, then Loading again when shouldFetch is true, then the mapped result.